The GUI tests each carry their own private helpers for walking the Swing component tree. SettingsTabTest has one that finds a button by its text and one that finds the main window. ShowAboutDialogActionTest has one that finds a label by its text. Pendant.start already runs the same main-window search inline. This duplication makes each new GUI test copy tree-walking code again. The tests should instead rely on the shared Pendant test support for finding the showing main window and for finding a label or button by its visible text.

Today SettingsTabTest has two private helpers. findButton recurses through getComponents and matches only JButton instances with equal text. findMainFrame scans Frame.getFrames for a showing JFrame whose content pane is a MainPanel. That same frame scan sits inline in Pendant.start's waitFor callable. ShowAboutDialogActionTest has its own findLabelWithText, which recurses from a Component and matches JLabel. The result is three near-identical walkers and one duplicated frame lookup, so each test that needs them copies the code again.

I'll move the frame scan out of Pendant.start into a public static mainFrame on Pendant, and have start's callable return it. This keeps one definition of "the main window". For text lookup I'll add a single findText(Component, String) that returns the first JLabel or AbstractButton whose text equals the argument, checking the root itself before recursing into Container children. Separate button and label finders would each fit one test, but one text search covers both. It returns Component, so SettingsTabTest casts the result to AbstractButton before Pendant.click. The about test only checks for non-null, so the Component type is enough there. One small widening: AbstractButton also matches checkboxes and toggles, while the old findButton accepted only JButton. If an earlier label or checkbox had the text "Save and restart" or Close, the cast could fail or pick the wrong component. That is probably fine for these panels, but worth keeping in mind.

After this, the private helpers and the now-unused JButton and JLabel imports go from the two tests. The restart test's waitFor uses Pendant.mainFrame only once the old frame is no longer displayable, so it keeps waiting for a new window. The tests themselves pin the behaviour: save-and-restart yields a different frame, Close returns to the main panel, and the about tab still shows "1.0.0".